The report search screen no longer builds against the reworked shared widgets and location API. The title bar's back callback now takes no argument. The city chooser's callback now also reports when the user taps the "use my location" entry. The location callback now signals success and failure separately, and the location data names its region code differently.

The screen needs to work with all of these. Back still goes through the normal back handling. Picking a city still updates the chosen city and its label. Tapping location in the chooser refreshes the city. An automatic location still fills in the city only when none was passed in or picked.

Today the screen wires three callbacks as single-argument lambdas. The title's back listener receives a view and calls doBack. The city chooser's listener receives a TargetModel, stores it in targetCity and calls initCity with its name. The doLocation callback receives a LocationBean. If it is non-null, the callback stores it. If targetCity is still null, it calls applyCity with location.getCityCode() and the city name. All three no longer match their interfaces. The back listener now takes nothing. OnlineMapChoice.OnChoiceCityListener now has onCity and onLocation, so it can no longer be written as a lambda. OnLocationListener has onSuccess and onFailed, which also rules out a lambda. Sibling screens are updating the same way; HelpOldHome's back listener, for example, also becomes a no-argument lambda.

For the back listener I only need to drop the parameter. The other two have to become anonymous classes. That changes what `this` means inside them. In the location callback, the field assignment and the applyCity context argument must use ReportSearchActivity.this. A bare `this` would point at the listener or fail to compile. For onLocation in the chooser, I call the activity's notifyCity. That probably re-runs the city resolution the screen already uses, and I should check that it does what a location tap implies. onFailed stays empty on purpose. A failure, like a null location, should leave location and targetCity as they are, which matches the existing comment.

The city code also changes. LocationBean now exposes the region code as getAdCode. HelpOldHomePresenter switches to that accessor when looking up the city model, so I use it for applyCity too. The comment says applyCity looks the code up in targetModels. Whether the adcode matches the cityNo values stored there still needs a look. If it doesn't, the located city would silently never apply. The rest of this file depends on shared classes that are also changing, so I still need to check each call site here against the new signatures.

A test should cover several cases. Back triggers doBack. Choosing a city sets targetCity and updates the chooser label. The chooser's location entry leads to notifyCity. A successful location with no targetCity applies the city found by adcode. A successful location when a city was passed in or picked keeps that choice. A null location or a failure changes neither location nor targetCity.